The periodic online-time reporting in the room runtime delegate goes by misleading names. The runnable that reports party online time every 60 seconds, the method that posts it, and the method that does the report are all named as if they auto-close the room or sync room state. Neither is what they do. Anyone reading the pause/resume logic, the binding cleanup, or the report success callback in another file is likely to misread it. I want the names to say what the code does, with no change in behaviour.

Right now the delegate holds a Runnable called autoCloseTask. It checks whether the top activity is TalkLiveRoomActivity and the app is in the foreground. If so, it calls syncRoomState. If not, it calls scheduleAutoClose to retry in 60 s. syncRoomState computes the elapsed seconds since startTime. Under 5 s it reschedules; otherwise it calls viewModel.uploadPartyOnlineTime. On success, ElapsedReportCallback resets startTime and calls scheduleAutoClose again. onPaused and clearNotifyBinding remove the callbacks, and onResumed calls syncRoomState. Nothing here closes a room or syncs state. The code is an online-time reporter, and the comments already describe it that way. Only the identifiers disagree.

I'll rename three things. syncRoomState becomes reportOnlineTime, autoCloseTask becomes onlineTimeReportTask, and scheduleAutoClose becomes scheduleOnlineTimeReport. Each is the smallest accurate name. I'm not restructuring anything. The behaviour stays the same: posting duplicate copies and clearing them all with removeCallbacks, the 5 s threshold, and the -1 marker on first pause. Changing any of that would mix a behaviour change into a readability fix. scheduleOnlineTimeReport has to stay internal because ElapsedReportCallback calls it from another file, so that caller must be updated in the same change or the build breaks. reportOnlineTime is public, so I still need to search the project for any other callers of syncRoomState or scheduleAutoClose, for example the fragment.

Every removeCallbacks and postDelayed must refer to the same renamed runnable. If one reference missed the rename, the build would fail rather than silently leak a callback. No tests should need new assertions. Existing tests should still show that a resume with under 5 s elapsed reschedules instead of uploading, that a successful report resets startTime and schedules the next report, and that pausing or clearing the binding removes the pending task.